Elements meant to be dark blue show the dark little blue color, and elements meant to be dark little blue show dark blue. Each element should display the color its enum value names, so that players can tell the two blues apart correctly.

In ElementUI, the switch over the element's color enum calls changeColor with a color resource for each case. The DARK_BLUE case loads R.color.dark_little_blue, and the DARK_LITTLE_BLUE case loads R.color.dark_blue. That is a plain swap: each case points at the other's resource. The neighbouring cases, such as LIGHT_LITTLE_BLUE mapping to R.color.light_little_blue, follow the pattern of the enum name matching the resource name. So the fix is to make these two cases follow it too. I am not going to swap the color values in the resources file instead. That would hide the mismatch and would probably break any other place that uses those resources by name.

I still need to check whether other code compensates for the swap, for example a legend, a palette, or a matching routine that compares colors. If something does, it has to change as well, or the colors would flip back there. A test should check that a DARK_BLUE element ends up with the R.color.dark_blue value and a DARK_LITTLE_BLUE element ends up with R.color.dark_little_blue.